Saving a text story misbehaves in two ways. When writing the image file fails, the app still scans the path as new media and carries on as if the save had worked. When the fragment was created without an activity passed in, closing after the save crashes. A failed save should stop there and leave the text editable again. A successful save should always close the screen.

At present, the save method in TextStoryFragment catches FileNotFoundException and IOException, prints the stack trace and falls through. It then calls scanMediaFile on a path that may not exist, sets VideoEditorUtils.stickerUrl to "Text Story", re-enables selection and cursor on storyText, and calls finish on the activity field. That field comes from the constructor. The no-argument constructor, which the framework probably uses when it recreates the fragment, leaves it null, so finish throws.

In each catch I restore storyText's selectable and cursor state, since the success path also restores it later, and then return early. A failed write then never reaches the scan, the stickerUrl assignment or finish. For closing I use requireActivity() instead of the stored field, because it returns whatever activity currently hosts the fragment. It only throws if the fragment is detached, which shouldn't happen mid-save. A test should check that a failed write skips the media scan and leaves the screen open with editable text. It should also check that a fragment built with the no-argument constructor closes cleanly after a successful save.